Each text-confirm listener talks to its collage view in its own vocabulary. One switches editing off through a flag called `touchEnabled`, another through `keyboardButton`, another through `editMode`. Adding an item and refreshing afterwards go by different names too. The listeners should all use one consistent set of names for the same operations, so the text-confirm flows can be read and maintained side by side.

In TextConfirmClickListener2, confirming text hides the keyboard and sets `collageView.touchEnabled = false`. It then renders the editor into a bitmap and wraps that bitmap in an `ImageItem`. It adds the item with `addImage`, marks it unclipped and selected, and calls `refresh(instance)` before invalidating and dismissing the dialog. The sibling listeners express the same steps with `keyboardButton`, `editMode`, `addImageItem`, `setup` and `loadImages`. The behaviour is the same in each, but the names are scattered.

The collage views are getting one shared vocabulary: `editingEnabled`, `addItem`, `onItemAdded`, and the item type `ImageSticker`. This listener has to move onto those names along with the others. Renaming only the call sites would leave them out of step with the views, so the views and every caller must agree. The order of steps stays as it is. The flags are still set after the item is added, and `onItemAdded` still runs before `invalidate`. A test should confirm that a newly confirmed text item ends up selected with clipping off, and that editing is disabled.